When spray is called on the coin-spray view while an earlier spray is still animating, the old animation keeps running alongside the new one. Both drive the same coin list and redraws, so coins can jump or move wrongly. A new spray should cleanly replace any spray still in progress.

Right now spray clears the shared coins list, refills it with fresh Coin objects and then creates a local ValueAnimator running from 0 to 2 over what the comment describes as 2000 ms. That local is the only reference to the animator, so nothing can stop it later. A second call starts another animator, and the first one's update listener keeps computing positions from its own elapsed time while the list already holds the new coins. Two animators then fight over the same state.

I'll store the animator in a field and cancel any existing one at the top of spray, before coins.clear(). That is simpler than trying to merge or queue sprays. Cancelling an animator that has already finished does no harm, and on the first call the field is null, so the null check covers that case. It still needs checking whether any end listener on the animator reacts to cancel in a way that matters. A test should call spray twice in quick succession and confirm the first animator is no longer running.